Workstations cannot send commands to the message server over RMI: the server only takes registrations, so a command such as deleting end-of-day data has no way to reach its handler. The server should accept commands under the service name "CommandService", run each one through the handler for its command id, and clearly refuse ids it has no handler for, instead of failing silently.

Today the server publishes only the registration service, which ServerAppTest reaches through an RmiProxyFactoryBean for ICommunicationRegister. Nothing on the server implements ICommandService, so a workstation's call to command has no endpoint. I plan to add a server-side implementation that keeps a map from ICommandHandler.getID() to handler. Before each call it fills the handler's @Autowire fields with ServiceWireHelper, because the handlers come from the workbench and cannot be built with the server's services already in place. An unknown id should not throw across RMI. Instead I log it and return a CmdHandlerResult carrying the message "服务器不处理命令" followed by the id, which presumably leaves isOK false. The four-argument overload passes an empty target array, and a null array also becomes an empty list, so handlers always get a list. Targets are MetroNode values that cross the wire, so MetroNode has to extend Serializable. I also need to export the bean under the name "CommandService" in the server's Spring configuration; that wiring still needs a look.

In the test I call the service over real RMI on the station's port. Id 0x0999 must come back not OK with the exact text "服务器不处理命令2457。", since the decimal id is what gets printed. CMD_EOD_DELETE with a plain string argument must come back not OK from its own handler, though a command with no handler would also come back not OK.